In the QQ Music app's song chart, each row shows only the song title. The singer and album are missing, so users cannot tell apart tracks with similar names. Each chart row should show the singer and album under the title, for example "Lin Ya Seasons".

In the music app scene, the song_list ListView is filled by an adapter whose rows probably set only the title. The row layout may already have a secondary text view, music_list_item_song_info, that is never filled, or it may lack one. I need to check the adapter's getView and the item layout. Then I bind the song's singer and album there, since the song model probably carries both. I also need to check how the two are joined. The expected string "Lin Ya Seasons" suggests singer then album separated by a single space. Absent or empty fields should not leave stray separators, though I should confirm what the data source provides for the chart fixtures.

The test opens the app, waits until the adapter exists and reports exactly two chart songs, then builds the first row with getView. It asserts that the info view's text equals "Lin Ya Seasons". This checks that the adapter itself binds the text, not only that the layout has the view. The existing home-recording playback test should keep passing unchanged.